The UI builder has several aliases that do exactly the same thing as clickable(): button(), addCaptureListener() and addCaptureListenerA(). Call sites are inconsistent about which one they use, and names like addCaptureListenerA suggest behaviour the method does not have. I want the builder's API trimmed so that one name, clickable(), is the way to make an actor tappable. Every screen that uses the old names should be updated so the project still builds and behaves the same.

In ActorBuilder, button(), addCaptureListener() and addCaptureListenerA() each do nothing but return clickable(). The puzzle screen calls button() on the change-puzzle image in the top panel, the menu button, and the dictionary, tips, free-tips and friend buttons. LevelSelectScreen uses addCaptureListenerA() on both mode arrows and on the back button. InputTile uses addCaptureListener(). Since every alias just delegates, the calls already behave exactly like clickable(). The extra names only add noise, and a reader of the "capture listener" names would reasonably expect capture-phase listening, which the method does not do.

I am deleting those three aliases and switching their callers to clickable(). An alternative is to keep them and mark them deprecated. The set of callers looks small and internal, though, so a clean removal is simpler, and the compiler will flag anything I miss. pressEffect() and clickEffect() are also pure aliases, and so is the method just above button(). I am leaving them for now to keep this change focused. They are worth a follow-up. The onClick, listen and addClickAction hookups after each call stay as they are, and so do the disableTouch().setAlpha(0.3f) dimming on the end arrows and the hide() in review mode. Before deleting, I still need to search the whole project for any other callers of the removed names.

Because each replaced call resolves to the same method, runtime behaviour should not change. The main check is a clean compile. After that, a quick manual or UI test is worth doing: the menu, dictionary, tips, free-tips, friend, arrow and back buttons should still respond to taps, the mode arrows should stay disabled at modes 1 and 3, and input tiles should still register taps.